When adding a node to a replication group, the task does not recognise known errors, such as the group already existing, if the asynchronous failure reaches it wrapped in a CompletionException. Those errors should be handled just as they are when they arrive unwrapped, so the task completes or fails correctly.

In AddNodeToReplicationGroupTask the future from the raft config service gets `exceptionally(this::handleError)`. `handleError` probably inspects the throwable for a MessagingPlatformException and its ErrorCode to decide whether the failure is benign. A future that fails further down a chain usually surfaces a CompletionException with the real cause inside. The instanceof check then misses, and a benign case like REPLICATION_GROUP_EXISTS is treated as a real failure. The synchronous catch of MessagingPlatformException does not have this problem, because `failedFuture(mpe).exceptionally` hands that exception to `handleError` unwrapped.

I'll pass the error through `ConcurrencyExceptions.unwrap` before `handleError` sees it. That is better than teaching `handleError` about wrappers, and the other AddNodeToReplicationGroupTask in the taskscheduler package gets the same unwrap at the top of its `exceptionally` lambda, so both paths stay consistent. The synchronous catch path can stay as it is. The test should fail the mocked future with a CompletionException wrapping REPLICATION_GROUP_EXISTS and assert that the task still completes normally.